The user-center offline handler still clears the VIP broadcast through the old generic VipInfoSender, which no longer matches the sender the project now uses. When a session goes offline, the VIP broadcast info should be reset through the current sender so stale VIP state is not left broadcast.

Right now UserOfflineObserver reacts to an oauth error by marking the user logged out with UserCenterUtils.setLogin(false). It then passes the offline message to dealwithUserOffline and clears data with UserCenterService.INSTANCE.clearData2(). Last, it calls VipInfoSender.INSTANCE.updateBroadcastInfo(null) and returns true. The project is moving to SamsungVipInfoSender, and related code is being renamed around it (the provider registry, the UserCenterService entry points, NetClient.userApi). So this reference to the old sender has to follow. I only swap the import and the single call for SamsungVipInfoSender.INSTANCE.updateBroadcastInfo(null). The ordering stays, with login cleared first and the broadcast reset last, and so does the return value. This class needs nothing more.

I still need to check that SamsungVipInfoSender exposes INSTANCE and that updateBroadcastInfo accepts null the same way. A test should drive the oauth-error path and pin down that the new sender gets a null update and that the method returns true.